The test Javadoc in WebServiceImplTest opens with a "J62:" tag that tells a reader nothing about the behaviour being tested. The comments should say only what each test checks, so they read cleanly and don't point to a label that isn't explained anywhere.

Two test methods have Javadoc starting with "J62:", callCarriesParaAndHeader and errorReplies. After that tag the text already describes the behaviour. One says a public call carries its arguments in para, leaves out an order option of -1, and puts the user in the header. The other says a refused call answers with the server's code and message. The prefix adds nothing a reader can use. I'm dropping the prefix and keeping each sentence word for word, starting with "A" instead of "a" because the sentence now opens the comment. I'm not rewording the descriptions, since they already match the assertions, such as the check that the request has no "orderoption" key.

The same tag probably appears in comments in other files, which I still need to search and clean the same way. This is comment-only, so test behaviour stays the same and no new test is needed.